The favourite-stores fragment on the stock agency screen has lifecycle and network hooks named initView2, initData4, doGetFavListTask2, doDeleteFavTask2, handleFavResponse and handleUserFavList, and a root view field called just layout. The numbered suffixes and generic names do not say what each step does, such as fetching the favourites list, removing one favourite, or reacting to a successful unfavourite. The list fragment beside it has the same problem. Please give these hooks and fields names that describe their job, and keep the behaviour exactly the same: logging, main-thread delivery and call order.

The subclass overrides a set of methods on the favourite fragment. Four of them, initView2, initData4, doGetFavListTask2 and doDeleteFavTask2, wrap the superclass call in an INFO-level timing log under the tag "StockAgencyFavoriteFrag". When that level is not loggable, they call straight through. Two others, handleFavResponse and handleUserFavList, do not call the superclass directly. They post work to handler_, so the superclass handler runs later on the main thread. The private helpers superHandleFavResponse and superHandleUserFavList let those posted runnables reach the superclass bodies. onViewChanged looks up the swipe layout, the list view and a RelativeLayout stored in a field called layout. It attaches the list click listeners only when the list view is present, then calls initData4 followed by initView2.

Nothing here is broken. The difficulty is that the names carry numbers and generic verbs that explain nothing. A reader has to open each body to learn that doGetFavListTask2 fetches favourites and doDeleteFavTask2 removes one. handleFavResponse is invoked by StockAgencyFavoriteResponseHandler only after doSuccess0 accepts the parsed BaseResponse. It receives the RetailModel that was acted on, so it is really the "unfavourite succeeded" callback, and the name should say that. I will use initList, loadData, fetchFavorites, removeFavorite, onUnfavoriteSuccess and onListLoaded, and rename the field to rootLayout. The near-list fragment uses the same layout ids and its own initView3, so it gets initList and rootLayout as well. That way the two sibling fragments read alike.

I could keep the old methods as deprecated aliases that forward to the new ones. I am rejecting that. Every hook here is an override, and two names for one hook invite someone to override the wrong one later. A clean rename also lets the compiler do the checking: every override carries @Override, so any name in the subclass that no longer matches the base class fails the build. No mismatch can slip through silently.

Several other places must move in the same step. The base fragment class must declare methods with exactly the new names and signatures. StockAgencyFavoriteResponseHandler must call onUnfavoriteSuccess. Its field and constructor parameter also change to the StockAgencyMainActivity$StockAgencyFavoriteFragment spelling. The two private helpers keep their names, superHandleFavResponse and superHandleUserFavList, but must now call super.onUnfavoriteSuccess and super.onListLoaded. I still need to check that StockAgencyFavoriteListUiRunnable and the runnable for the unfavourite path call those helpers and nothing else. I also need to search the project for remaining callers of the old names, in both fragments and anywhere the base class calls its own hooks. Other screens are getting similar descriptive renames at the same time, so I will review those together.

I will keep a few things unchanged on purpose. The log tag stays "StockAgencyFavoriteFrag" and the logging level check stays at 4, so anyone filtering logs sees no difference. The finally-block exit logging stays, so the exit line is still written when the call throws. The handler_.post hand-off stays, so callers on any thread still have the superclass handler run on the main thread in post order. In onViewChanged, loadData must still come before initList, and the listeners must still be attached only when listView is non-null.

A test should confirm four things. After view creation, loadData runs before initList, and rootLayout is set to the view with id 2131230950. Calling onListLoaded and onUnfavoriteSuccess from a background thread does not run the superclass body at once, but runs it on the main looper with the same arguments. A successful unfavourite response from the response handler reaches onUnfavoriteSuccess with the right RetailModel. fetchFavorites and removeFavorite still reach the superclass whether or not INFO logging is enabled.